Several identifiers in the home screen code and the REST client are misspelled. The field for the content pane, the local variables for the articles list and embedded browser fragments, and the field holding the Retrofit API router all have typos. So does the menu listener callback that reports a selected category. The misspellings make the code harder to search, read and extend, and anyone implementing the listener has to copy the typo into their own method name. Everything should be spelled correctly, with no change in behaviour.

The home activity keeps a field `fragementContentLayout` for the content pane. It assigns that field from `R.id.home_fragment_content_layout`, and nothing shown reads it afterwards. When menu sections refresh, it looks up the articles list fragment by the tag "articlesListFragment" into a local `arrticlesListFragment`. If that fragment has no category yet, the activity gives it the first category of the first section. On category selection, the browser fragment is found by tag into `emdeddedBrowserFragment` and reused with the new URL. In the same way the articles fragment is reused or replaced by a new instance. The selection callback itself is `onArticleCatgorySelected`.

The goal is to spell these names correctly. The local variables and the private field are purely internal, so renaming them cannot affect anything outside this class. The callback is different. It is declared in the `OnMenuChangedListener` interface inside `HomeMenuFragment`, and that fragment's `onMenuCategorySelected` forwards the adapter's selection through `listener.onArticleCatgorySelected(category)`. Renaming only the activity's `@Override` method would fail to compile, because the annotation would no longer match anything in the interface. So the interface declaration, the call site in the fragment and the implementation in the activity all have to change together. I also need to search the project for any other implementer of `OnMenuChangedListener`. Any that exist must be renamed too, or they will stop compiling.

In the REST client, `apiRouteur` becomes `apiRouter`. It is private and reached only through `getApiRouter()`, whose name is already correct. Callers therefore see no difference.

I am deliberately leaving the fragment tag strings "articlesListFragment" and "embeddedBrowserFragment" alone. They are already spelled correctly. They are also what the fragment manager uses to restore fragments after recreation, so changing them would risk breaking lookups across configuration changes. The resource ids stay as they are too. I am not adding a deprecated alias for the old callback name. The interface is internal to the app, and keeping both names would only keep the typo alive. The variable name `articlesListFragment` matches the tag string, which is harmless because they live in different namespaces.

No runtime behaviour changes, so the main check is that the project compiles, with each `@Override` still bound to an interface method. A test worth keeping would have the menu fragment select a category and confirm that the host's `onArticleCategorySelected` receives it. A second test would confirm that a URL category reuses an existing browser fragment, while a category without a URL reuses or creates the articles list fragment. I should also grep for any remaining occurrence of the old spellings in comments, strings or other classes.